The upload code in the share fragments uses names that mislead. The method that returns the stored user id is called getOrCreateId in one fragment and getOrCreateImageId in the other. The multipart pieces are held in variables called body, device, imei, avatar, mss and fullName, which do not match what they carry. This makes the positional upload calls easy to get wrong. The names should describe their contents, and both fragments should agree, with no change in behaviour.

In this fragment, getOrCreateId reads prefs.getUserId(). If that is empty, it builds an id from a SecureRandom number. So it is a user id, not a generic or image id. The sibling ShareFragment calls the same idea getOrCreateImageId, which is worse. The upload builds its parts under misleading names. `device` holds the user name, `imei` holds the generated id, and `body` is the image. They are then passed positionally to postImageS4 as image, id, name, type. With names like these, a swapped argument would be hard to spot. I am renaming the method to getOrCreateUserId in both fragments. The parts become imagePart, userIdPart and userNamePart, with the same names in each file so the two upload paths read alike.

This is a pure rename. The argument order to postImageS4 and postImageS3, the form field "image" and the id generation all stay the same. The `id == ""` string comparison also stays as it is. Since the method is public, I still need to look for callers of the old names elsewhere in the project. A test should show that the multipart request sends the same fields in the same order as before.